Several test classes repeat the same boilerplate to capture what code prints to System.out: save the stream, swap in a buffer, run the code, and restore the stream in a finally block. The TimeTest zone-listing check is one of them. This duplication is noisy and easy to get wrong. The aim is one shared way to capture console output so that each test reads as a single clear assertion.

Right now givesCalendarsInAskedZone saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls Time.printAvailableTimeZone, restores the stream in a finally block, and then checks that the text starts with "zones[0] = " followed by the first available time zone ID. LoggerConsoleTest, PoolObjectTest, XMLConfigurationTest and ListUtilTest copy the same block almost word for word. I want one small helper in the test tree, com.valdafen.jkit.Console, with a capture method that takes the code to run and returns the captured output as a string.

Some captured code throws checked exceptions, such as ClassInfo.printClassInfo. So the helper should take its own functional interface whose run method may throw Exception, not Runnable. That means capture declares throws Exception, and givesCalendarsInAskedZone has to declare it too. The helper must keep the behaviour of restoring System.out in finally, so a failing run cannot leak the redirect into later tests. Once the capture is gone, TimeTest no longer needs the java.io imports. The assertion itself stays the same, so the test still pins down the first printed line.